Every sound on the game board (the click, the "no" buzz and the combo sounds) sets up its own one-off completion listener just to release its MediaPlayer. The menu already shares one common release listener. The board's sounds should release their players the same way, so that there is one place that defines "free the player once it has finished" and the same boilerplate does not sit in several spots in DrawView. Behaviour should stay as it is now.

Right now DrawView creates a MediaPlayer with MediaPlayer.create in several places: the click sound, the two R.raw.no sounds inside the GameConfig.isSoundOn checks, and the combo sound looked up with getIdentifier("combo_" + mCombo). Each one calls start() and then attaches an anonymous OnCompletionListener whose onCompletion calls release() on the captured local, either mp or combo. One of these listeners even contains a stray blank line. MainActivity already holds a static releaseWhenDone listener, and its own menu click is about to use it as well.

I plan to point all four DrawView call sites at MainActivity.releaseWhenDone instead of keeping each inline copy. That works because onCompletion is passed the MediaPlayer that finished, so a shared listener can release that argument rather than a captured variable. I still need to confirm that releaseWhenDone's body releases the mediaPlayer parameter and not something else; the shared instance is only correct if it does. I could move a listener into DrawView itself, but MainActivity already owns one and its comment is being changed to say that every sound of the board, menu and game screen uses it. Putting it anywhere else would split the definition again. The final locals stay, since they are still used for start() and the listener call.

Behaviour should not change. Each player is still released once, after it completes, and the isSoundOn guards stay where they are. A test should check that each of these sounds, the combo sound included, ends with its player released after completion.